The pushing screen's view model no longer builds. The live-message model it reads was reworked: sender info, role, message kind and message body now go by different names, and notices are given their fixed ids another way. The helpers it relies on also changed: the error hook on the polling job, the type lookup on the JSON type token, and how the HR login info is fetched. The view model needs to follow all of this with no change in behaviour. Notice order, join-message labels, delivery parsing and hiding live-state messages must work exactly as before.

This view model turns the live-room state into lists for the UI. It prepends the admin notice and then the company notice, giving them fixed ids -2 and -1 so the admin one sorts first. It builds EnterRoom entries from join messages whose sender has a non-empty name. It parses delivery messages into DeliverInfo by re-encoding the untyped content to JSON. It filters the message list so that Unknown messages are dropped and LiveState messages are dropped when their content is missing or their state is "stop". Every one of these paths reads fields of MeetingMsg that no longer exist under their old names. The sibling IM view model and view holders already use the new ones: senderInfo with uid, msgKind and msgBody. So this file is simply out of step with the model.

The mapping is mechanical. sender becomes senderInfo, with name becoming username, alias becoming tag, and the HR and student titles becoming company and school. role becomes roleKind, type becomes msgKind, and content becomes msgBody. The old static MeetingMsg.withId helper is gone. I'll set the fixed ids with copy(msgId = ...), which probably means MeetingMsg is now a data class with a msgId property; I should confirm that msgId is what the list ordering keys on. The helper-library changes follow the same pattern: TypeToken's type becomes resolvedType, the polling job's catchBlocks becomes onError, and the hrLoginUserInfo property becomes a getHrLoginUserInfo() call, as the IM view model already does.

I could add deprecated aliases on MeetingMsg under the old names, or a local withId shim, to keep this file untouched. That would leave two vocabularies for the same fields, and the other consumers have already moved over. Renaming at each call site keeps one model and keeps the logic exactly where it was.

The edge cases are about keeping behaviour identical. The join filter must still drop senders with an empty or null name, now read as username. The label rule stays the same. If a tag is present, the label is just the username. Otherwise it is the role title, company for HR and school for students, truncated to 4 and joined with "·" to the username. With an empty title it is the plain username. With no sender at all it is "某同学". Delivery messages with a null body are still skipped, and a failed JSON round-trip still yields null and is dropped by mapNotNull. For LiveState, a missing msgBody still hides the message. If the body cannot be re-encoded, the message is still kept. The companyUuid fallback to an empty string also stays as it is.

I still need to check the rest of the file for other reads of old MeetingMsg fields or the old login property. I also need to confirm that roleKind still compares against MeetingMsg.Role.HR and that msgKind still uses the MsgType values Unknown and LiveState.

Tests should pin down four things. With both notices present, the admin notice comes first with id -2 and the company notice follows with -1. Join labels come out right for the tagged case, the titled case, the empty-title case and the missing-sender case, and senders with an empty username are filtered out. Delivery entries with a null body are dropped. LiveState messages are hidden when the body is absent or the state is "stop", and kept otherwise.